When a player picks a stickman style and colour for which the mod has no texture file, the stickman body and arm are drawn with a broken, missing texture instead of the default one. The default texture is meant to be the fallback in that case. The fallback should only be skipped when the chosen texture really exists in the loaded resources. Separately, the render procedures should not fail when they are called without an event.

Both render procedures, the body one and the arm one, build a path from StickmanStyle and player_color. The colour is formatted with DecimalFormat("##"), so 3.0 becomes "solid_stickman_3.png". They swap the default texture for that path only if ResourceLocation.m_135820_ returns non-null for it. I believe that call only checks that the string parses as a resource location. It never asks whether a file exists. Every well-formed path passes, so the fallback is never used, and a style and colour pair with no texture ends up with a missing-texture render.

The fix is to ask the client's resource manager instead. That is mc.m_91098_().m_213713_(new ResourceLocation(...)), whose Optional result is present only when the resource is really loaded. Checking isPresent() there means only textures that exist replace the fallback. Anything else keeps "kleiders_custom_renderer:textures/entities/default.png". I keep the same path string, so the format of the texture name does not change. I also update the comments that describe the check.

Both procedures cast event straight to RenderLivingEvent or RenderArmEvent and then use it, but they only return early for a null entity. I add the null event to that same early return so neither cast is reached with nothing to work on. The arm procedure has the same faulty check, so it needs the same two fixes as the body one. A test should drive the maker flow that changes colour and selects a head. It should check that an unknown style and colour pair falls back to the default texture, that a known one is picked up, and that the flow finishes promptly rather than hanging.